SearchQueryHandler and the other one-argument lambda classes work only as Z3.c_2, so code that takes the app's draw-callback type cannot receive them directly. They should be accepted there, and calling them either way should behave exactly as it does today.

Today SearchQueryHandler implements only Z3.c_2. For both kinds it calls SearchScreen.startSearch with the held context, query, searchText, ratings, scrollState, countries, years, sortOrder, genres and the incoming query, then returns M3.z_2.a. I add app.callback.DrawCallback as a second interface. Both interfaces probably bring a default invoke(Object), and Java then makes the class pick one. So I override invoke and delegate to Z3.c_2.super.invoke(p1), which keeps current behaviour whichever type a caller holds. I need to check that Z3.c_2's invoke really is a default method, because otherwise that super call will not compile.

I could wrap each instance in an adapter where it is handed over, but that spreads allocations and glue across call sites. I could also make DrawCallback extend Z3.c_2, but I would still need to check how that interface is used elsewhere. The same edit goes into the sibling classes: FocusCounterEffect, ResetFiltersAction, EntityMapper, both KeyEventHandler classes, SpanLambda, PlayerViewFactory and the rest. A test should call SearchQueryHandler through both interface types and check that startSearch gets identical arguments and that M3.z_2.a comes back.